When I tap "+" on the appliance page of the CD10 certificate form, the appliance picker that opens seems to lack a working title bar. The "Appliances" title and the cancel action don't show, and there may be a blank band above the list. The picker should show one bar with its title and cancel, with the list sitting right under it. Without that, users can't see what they're picking from or back out cleanly.

All three appliance pickers build their toolbar the same way: AssetFormsListFragment, PropertyApplianceListFragment and ApplianceListFragment. Their setupToolbar inflates the generic_cancel menu, sets the appliances title and wires the menu click. None of them sets the toolbar's visibility. My guess is that the shared dialog layout used by BaseDialogFragment subclasses starts the toolbar hidden, so the setup work never appears on screen. I'd still need to look at that layout to see whether the toolbar is hidden and whether the hidden state leaves empty space.

I'll make each picker's setupToolbar set the toolbar to VISIBLE itself. I won't change the shared layout's default, because other dialogs probably rely on the toolbar staying hidden. The CD10 test helper pickTheAppliance should pin this down. After the list has loaded, it should assert that the picker's app_bar is shown. It should also assert that app_bar's bottom matches the top of applianceslistlayout, with a tolerance of one display density unit to allow for the 1dp divider. That assertion catches any leftover blank band between the bar and the list. The test file needs assertTrue and assertEquals available, which still needs a look.